When another tool deletes a row from the files table, the Java rows that hung off that file stay behind: expressions, referables, references and similar rows whose fileid no longer exists. The JSP compiler does this whenever it writes a servlet again. These orphans pile up, and other files' references can keep pointing at declarations that are gone. Each Java compile session should clear out rows belonging to files that no longer exist, the same way a removed file's rows are cleared today.

Today `Repository.delete(String files, int id, boolean links)` accepts either `ONE_FILE` ("= ?") or `PROJECT_FILES` (a subselect on projectid). Both of these selectors need exactly one id. The selector is probably spliced into templates such as `EXPRESSIONS_OF` and `REFERABLES_OF` through their `%s`. That makes the selector the natural place to express "files without a row". So I add a third selector, "NOT IN (SELECT fileid FROM files)". It needs no parameter, and every table keyed by fileid gets cleaned by the same code path. The other route would be a separate cleanup method, but that would duplicate the clearing of other files' references to the deleted declarations.

Because the new selector takes no argument, I change the signature to `delete(String files, boolean links, Object... id)`. Callers then pass zero or one id, and the query parameters follow the selector. The existing callers in the compiler manager have to move the id to the end: `deleteProject` and `remove`. In the `links` branch, `structures` still takes an Integer, so I cast `id[0]`. This means `links` is meaningful only with a one-id selector, and calling it with `NO_FILE` and true would fail on the missing argument. The javadoc should say what each selector means, and the cleanup call passes false.

The manager runs `delete(NO_FILE, false)` at the start of every session, before the REMOVE branch. A test should delete a files row behind the compiler's back, run a session, and check two things: no rows with that fileid remain, and references from other files to its declarations are cleared. It should also check that ordinary one-file and project deletes behave as before.